When a profile update is refused with an error status, the user should see the server's error and keep the old saved name, not a silent failure. If the user taps Update and goes back before the reply arrives, the update should still be saved on the device.

The profile update's reply handling probably does two things wrong. It treats an error status as if it were no answer at all, so nothing tells the user what went wrong. It also ties saving the new name to the screen still being open, so a reply that arrives after the user goes back is dropped or fails on views that are no longer there. The fix I want is this: show the refusal while the profile stays on screen, and write the saved values whether or not the screen is still open. Only the display work should depend on the screen being present. A broad check that skips the whole callback once the screen is gone would lose the save, so I avoid that.

The test pins down both halves. First it forces the next user_profile_update to fail through the test_fail_next hook and submits "Asha R". It then waits until "java.io.IOException: Server error" appears in the window, and checks that the profile is still shown and the stored name is still "Asha Rao". Next it taps updateBtn, immediately taps backImageButton, and waits until the stored name becomes "Asha R". It also checks that the server holds that name, which shows the update request itself went through.